ChatListSplitter, the coroutine body that rebuilds the pinned and unpinned chat lists from chatsState, is still built on placeholder coroutine types: continuations.Continuation, scopes.CoroutineScope, suspending.SuspendLambda and functions.ComposableFunction. Its create method also takes the continuation first and the scope second. It should use the real Kotlin coroutine types, with the standard create(receiver, continuation) order, the same as the other coroutine bodies, so that it can be launched as an ordinary two-argument suspend lambda.

At present ChatListSplitter extends suspending.SuspendLambda and implements functions.ComposableFunction. Its invoke casts the first argument to scopes.CoroutineScope, calls create with the continuation first and the scope second, runs invokeSuspend with Unit, and returns Unit. Neither the package names nor that argument order match what kotlin.coroutines.jvm.internal.SuspendLambda expects. The base class's create takes the receiver first and the Continuation second, so the current override probably does not override anything and the class cannot be started as a Function2. FolderChatsUpdater, LogoutCoroutine, ShowErrorCoroutine, UserListUpdate and FileDownloadCoroutine are moving to the same form, and this class should match them.

The fix swaps the four placeholder imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class implements Function2<Object, Object, Object>, keeping the erased signature invoke(Object, Object) that the coroutine machinery calls. create takes (Object, Continuation), and invoke calls create(scope, continuation). The behaviour stays as it is: a fresh instance per call, invokeSuspend run once, its result discarded, Unit returned. The splitting logic does not need to change. Other code that still constructs or calls this class with the old types needs a look. A test should check that launching the lambda on a CoroutineScope fills pinnedState and unpinnedState from chatsState, and that invoke returns Unit.